The test suite's base classes for market, quote, bridge and web screens have piled up duplicated helpers and imports that nothing uses anymore. Each test family carries its own copy of tree walks and launch-and-check logic. I want these consolidated so the tests stay lean and consistent, without changing what they check.

The market test base imports assertEquals, ViewGroup, AppLifecycleImpl, RMConstant, ChangeFilterActivity, MarketConditionActivity, and JUnit's After and Before, but its body no longer uses any of them. Elsewhere the duplication is concrete. MainScreenTest and BridgeTest each define their own recursive WebView search. QuoteTest checks the next started intent by hand with assertEquals and casts the result of start, and its cell helper calls rowTexts before reaching into findViewHolderForAdapterPosition. These probably should go through shared helpers on the common test base: a webView lookup, a typed startNext, and a row accessor. Callers like DetailTest should then use webView instead of MainScreenTest.webViewOf.

For this file, the work is mostly deleting imports that are now dead. Once the shared helpers exist, I still need to check that nothing here depends on them in a way that needs new imports. Some tests elsewhere that rely on behaviour outside this cleanup, such as unpaidAccountIsSentToVerification and dealSearchReloadsTheDetail, are being dropped. The remaining suite should compile without unused-import warnings and should pass exactly as it did before.